The card tests can only read cards from card list screens. The home screen also shows a card list, but these test helpers can't reach it, so nothing checks what the home cards display. The helpers should read the home screen's cards the same way they read a card list screen's.

Right now the list helper in CardScreens looks up only R.id.card_list_recycler_view. On the home activity that id is probably missing, so it returns null. Every helper built on it, such as reading each card's texts by scrolling to it, then fails on the home screen.

I'll keep the first lookup as it is and fall back to R.id.home_cards_list only when it comes back null. That leaves card list screens behaving exactly as before and adds the home screen without any change at the call sites. I could add a separate helper for the home screen instead, but then every reader would need a second variant. If neither id exists, the method still returns null, as it does today. I'll update the class comment to mention home.

A CardListActivityTest case should start the app and check that the activity is NBAHomeActivity. It should then read the cards and pin down both the count and what each card shows, such as the standings card and the B22 card.